The web-service deployment helper and its interface name their J2EEContextConfigDelegate parameter `getContext` in every annotation-parsing method. That reads like a getter call, not a delegate passed in, and it misleads anyone working through the @WebServiceRef handling, especially beside real method calls. The parameter should carry a name that says what it is, the same way in the interface and the implementation. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup that goes along with similar renames of unclear local names elsewhere in the codebase.

In the helper implementation, each annotation-parsing entry point takes a J2EEContextConfigDelegate as its first argument. These are parseClassLevelWebServiceRef, both overloads of parseInjectedWebServiceRef, parseClassLevelWebServiceRefs, parseClassLevelAsyncWebService and parseInjectedCallbackRef. The argument is named `getContext`, and the methods pass it straight through. The class-level form checks the name and value/type properties, throws InstantiationException when they are empty, and calls addServiceReference with a null target. The injected forms build an injection target from the field or method. The plural form loops over the `value` array. The callback form delegates to the field overload. So the parameter is only ever a delegate to forward. Its verb-like name suggests a method, and a line such as `addServiceReference(getContext, ai, null)` reads as if something is missing parentheses.

I am renaming it to `config`, which matches the type's "ConfigDelegate" suffix and is short enough to sit in the long signatures. I considered `delegate` or `contextConfig`. `config` keeps the lines readable, and no other parameter or field in these methods appears to use that name, so it won't shadow anything. I could leave the interface alone, since Java parameter names don't take part in overriding. But then the Javadoc-facing declarations in the WebServiceDeploymentHelper interface would still show `getContext`. So I rename it in both places so they agree.

This is a pure rename. Nothing about types, order, the throws clauses or return types changes. The field overload of parseInjectedWebServiceRef still returns the ServiceReferenceDescriptor, and the method overload still returns void. parseClassLevelAsyncWebService stays an empty body. In the implementation it declares no InstantiationException, while the interface declares one, and that difference stays as it is. I have to make sure every use inside each body is updated, including the call to parseClassLevelWebServiceRef in parseClassLevelWebServiceRefs and the forwarding in parseInjectedCallbackRef. A missed one would fail to compile rather than bind silently to something else, because nothing else in scope is named `getContext`. Callers pass positional arguments, so they need no edits. Any other implementations of the interface, if there are any, probably want the same rename for consistency, and that still needs a look.

The same pass covers similarly unclear names elsewhere. These are the comparator arguments in the LDAP pool sort, the `is12` flag in Proxy, and the `c2`/`*1` locals in LdapConnectionRetrievalInfo. Each is again a local rename with no change in logic.

Because behaviour does not change, the existing tests for @WebServiceRef parsing should keep passing unchanged. If I want anything pinned down, it is the current behaviour: a class-level reference with an empty name, or with neither value nor type, throws InstantiationException that mentions the class name. The plural form processes each nested annotation. The field overload returns the descriptor built by addServiceReference.